Tapping 分享 on a joke when no Weibo account is signed in goes straight to the share chooser. The user is never asked to sign in, so the share is never tied to an account. Even if the sign-in page is opened, following its callback link just loads that link inside the WebView, and the app never receives the result. What is wanted: with no saved user, 分享 first opens the Weibo authorization page. Completing sign-in there returns to the jokes screen, which saves the user and then shares. With a user saved, 分享 keeps going straight to the chooser.

Today the d_forward branch of LocalQiuShiActivity's onClick waits for a finished, non-empty load (isLoadingFinish and jokes.size()>0) and then calls Forward() unconditionally. Nothing checks whether a Weibo token exists. The callback handling already lives in the activity's onNewIntent path: an ACTION_VIEW intent to OAuthConstantBean.CALLBACK_URL with oauth_token and oauth_verifier saves the user into sp_users and then shares. But nothing in the normal flow ever produces that intent. UserLoginActivity loads the "url" extra into a WebView with a stock WebViewClient, so a callback link on the page is just navigated inside the WebView.

So two things need to change. In the share branch I'll check Configure.TOKEN, and when it is null start the sign-in flow instead of calling Forward(). Getting the authorization URL means asking OAuthConstantBean for a request token, which is network work. I'll do it on a background thread behind a ProgressDialog and hand the URL to loginHandler, which, going by the comment I'm writing, is what launches UserLoginActivity. I still need to check that its existing message handling expects a URL in msg.obj. A WeiboException there is only printed, so the dialog may stay up; that is worth a look later but isn't what this task is about. When a token is present, Forward() runs as before.

In UserLoginActivity I'll replace the plain WebViewClient with one that overrides shouldOverrideUrlLoading. Any URL that doesn't start with CALLBACK_URL returns false so the page keeps working normally. A callback URL is turned into an ACTION_VIEW intent and started, the login activity finishes, and true is returned. I prefer routing through an ACTION_VIEW intent over parsing the token and verifier inside UserLoginActivity and sending an explicit result back. The jokes screen already knows how to consume exactly that intent, and reusing it keeps one code path for saving the user. This depends on the manifest resolving the callback URI to LocalQiuShiActivity, so the test should assert that resolution rather than assume it.

The tests need reshaping. The old shareStartsTheChooserWithTheJoke assumed share always goes straight to the chooser. That is now only true with a saved user, so its assertions belong after sign-in. userLoginShowsTheSignInPage is covered by the larger flow. theSignInCallbackSavesTheUserThenShares currently fabricates the callback intent. I'll make it drive the real path instead. It starts from a clean Configure.inits with no Weibo user and opens the jokes screen from FaceMune's it0104 item so the launch intent is the real one. Then it clicks share and waits for a started activity, expecting UserLoginActivity with the authorize URL for the current request token.

Next the test builds UserLoginActivity from that intent and checks the WebView loaded the URL. It reads the page content, finds the href of the 糗友乙 link, and asserts that the client returns false for the authorize URL and true for the callback link. It also checks that login is finishing and that its started intent resolves to LocalQiuShiActivity. Feeding that intent to newIntent should then produce the chooser and the saved "token-b" user, with Configure.USER_NAME and TOKEN_SECRET set.

After that, a second share click must open the chooser directly, with EXTRA_TEXT starting with the first joke's text. That pins the token-present branch. The existing tail stays as it is: a callback after clearing sp_users still shares without persisting a user name. The wait after the first click matters because the request token is fetched on a thread.